GameScreen has leftover clutter: empty loops that run and do nothing, a shuffled character list copied into an array that nothing reads, and a redundant local copy of the grid index in the block-flash timer. It makes the code harder to read. Please tidy it up without changing how new games start, how the grid is shuffled, or how the flash behaves.

When a new game starts, the code calls randomizeWordList(), then loops over wordOrder with an empty body, then calls saveOrder(). The loop has no effect, so it can go. In the grid setup, gridBlockChar is wrapped with Arrays.asList and shuffled, and that shuffle is still needed. But the result is then copied into a Character array called characters, and an empty loop runs to 9. Nothing reads that array, so I am dropping both and keeping listOfChars. I still need to check that nothing further down in that method refers to characters.

In the flash routine, gridBlockIndex is copied into indexnum so the Timer.Task can use it. That copy is only redundant if gridBlockIndex is a parameter or local that is never reassigned, which makes it effectively final. If it is a field, the task would read whatever value it holds when it runs 0.3 s later, and if it is a reassigned local, the task would not compile. So I need to confirm this before inlining it, and keep the copy if it is not effectively final. A test should check that after the delay the same cell goes back to white and its kungfuImg is cleared to nullimage, including when two flashes overlap.